The view binding classes in the library module look up their layouts and view ids through `com.alvivel.android.library.R_2` and not through the module's regular `R` class. They should resolve resources through `R`, so that inflation and the missing-view checks use the module's actual resource ids.

Right now `LayoutVideoLoadingBinding` inflates `R_2.layout.layout_video_loading` into a non-null parent through the two-argument overload. That attaches the content, and then `bind(parent)` searches the parent for `R_2.id.loading` and `R_2.id.loading_layout`. I don't know why the `R_2` class is used here. The ids these bindings need are the ones `R` provides for the library's own layouts. If `R_2` diverges from `R`, inflation or `findChildViewById` could return the wrong view or null, and the missing-view exception would name the wrong id.

The fix is only to swap the import and every `R_2.` reference for `R`, and to leave the inflate and bind flow alone. The same swap applies to the other binding classes, such as `LayoutLoadingBinding`, `NoMoreFooterBinding`, `MainTabLayoutBinding`, `MenuItemBinding` and `LayoutDefaultPageBinding`. I should also search the project for any leftover `R_2` users. A test should inflate each binding and confirm that every required child resolves to a non-null view.